On API 28 and newer, the image preview dialog loses the system UI flags that were set earlier for its window. Only the layout-stable and layout-fullscreen flags survive, so the preview does not keep the intended immersive/fullscreen appearance. The earlier flags should be kept and these two added on top.

Inside the API 28+ branch, the dialog sets the display-cutout mode to short edges on the window attributes. It then calls setSystemUiVisibility on the decor view with just SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. setSystemUiVisibility replaces the whole flag set, so whatever setDecorFlags applied before is wiped out, and the comment there already admits this. The fix is to read the current value with getSystemUiVisibility and OR the two layout flags into it, so the call only adds bits. I'll also rewrite the comment to say the flags are now merged.

I considered moving this block ahead of setDecorFlags, but that depends on how setDecorFlags writes its flags, which I still need to check. Merging here is simpler. Devices below API 28 are untouched. A test on an API 28+ device should assert that the decor view's visibility contains both the setDecorFlags bits and the two layout flags after the dialog is set up.